When the certificate configuration dialog opens because nothing is recorded yet, closing it with the window's title-bar close button does not behave like pressing "Cancelar". The dialog goes away, but its background thread that searches for certificates every second keeps running. The caller may also not get the clean cancel it gets from the button. Closing the window should count as a cancel in every respect: initialization fails the same way it does on "Cancelar", and the certificate search stops shortly after the window disappears, so no stray threads keep polling devices.

Right now DlgConfiguration relies only on DISPOSE_ON_CLOSE for the title-bar close. The doClose Javadoc says as much: closing through the title bar does not pass through there. doClose is what records the return status, stops the finder thread, then hides and disposes the dialog. returnStatus starts as RET_CANCEL, so the reported result is probably already a cancel. The real gap is the finder loop, which spins on !isStop() and never gets told to stop, so it keeps running after the window is gone. The fix I'd pick is a windowClosing listener that calls doClose(RET_CANCEL). That sends both ways of closing through one path. Another option would be to stop the thread from a windowClosed hook, but that would copy doClose's logic. I'll update both comments to match.

While in the finder loop I noticed it assigns availableProviders from a background thread and calls tblAvailableProviders.updateUI() there too, off the event thread. I'll compute the list on the finder thread, then swap the reference and call updateUI inside EventQueue.invokeLater. I'll also mark the field volatile, since the table model reads it on every call. One edge case: a final invokeLater may still be queued after the dialog is disposed. It should only touch a dead table, which is probably harmless, but I'll keep it in mind.

The test in GarvaRoTest should do this: snapshot the existing threads whose stack frames sit in inner classes of DlgConfiguration, then start initKeyStore on a FutureTask. It waits for a showing DlgConfiguration, dispatches WINDOW_CLOSING on the event thread, and asserts that get() throws ExecutionException. After giving the loop time to notice the stop flag (it sleeps a second per pass), it checks that no finder threads exist beyond the earlier snapshot.